Published magazine issues forget almost everything about how they were made. After publishing we cannot show an issue's readers, cover, ads and their income, serials, headline, release date, total copies sold or best sales rank, because the issue keeps none of it. Play also feels flat: 话题性 grows the same no matter how well the theme suits the article and style, serials do nothing for the issue they run in, and publishing teaches nothing about themes, styles or articles. Issues should keep this record, and these choices should matter to play.

Today an issue holds its scores, stage, kind, weekly history and sales money, and little else. week() adds 情报量 from the gatherer, 文章力 and 刊误 from the writer by reading raw entries of employee.stats, and 话题性 from mood alone. mood drops when the theme was used recently, but the theme's fit with the chosen article and style never counts. publish() puts the issue at the front of game.issues and sell() turns scores into weekly copies and money. The readers, ads and serials that the game holds at that moment are never stored on the issue, so an archive or detail screen has nothing to read back.

My plan is to take a copy of the layout into the issue: the reader position from game.rankInfo, each ad slot as a pair of ad id and income, and the serial slots. I take it once when production starts and again at publish, so the issue holds the final layout. The arrays have to be copies. If the issue kept the game's own arrays, later layout edits would change old issues. For ads I store the income as it is at that moment, since an ad's income() may change later. An empty slot (-1) gets income 0 and must never index game.ads. The same check applies in the static total() helper that the layout screen can use. It deliberately ignores serials, which pay nothing.

For play, 话题性 per week becomes mood plus the theme's compatScores for the article and styleScores for the style, clamped at zero so a bad pairing never takes score away. At publish each serial in the layout applies its effects() pair through applyScore and goes up one level, capped at 9. Then the theme, style and article each learn, which makes the pairings known and raises know-how. The writer and gatherer reads move to Employee.stat(n). I still need to check that the indices I pass (4 for gathering, 1 and 3 for the writer) mean what the old stats[0], stats[1] and stats[3] meant, because a wrong index would quietly shift the balance.

The record fields are these. headline is built from the article and theme names when the issue is set up. releaseDate is year * 1000 + month * 10 + week % 4, and week % 4 gives 0 to 3, so whatever shows it must read the last digit that way. copiesSold adds up each week's copies. bestRank starts at 100 and only moves when a week sells at least 50 copies, becoming 100 - copies / 50 at best and never below 1. Small helpers for the issue name, reader name and reader picture id keep the formatting in one place, and getTitle() reuses issueName().

Save data is the risky part. The class is Serializable with a fixed serialVersionUID, so older saves will load with the new fields at their defaults. Field initializers do not run for them, so bestRank is probably 0 rather than 100, and readers is null, which would make coverId() throw. The archive screens, and perhaps a load fix-up, need a look. isSerialReady(slot) compares the slot with the production weeks, so serial manuscripts arrive one a week.

Tests should check several things. Topic growth must follow compat and style scores and never go negative. Serial effects must land once per publish and the level must stop at 9. The stored layout must not change when the game's slots change later. An empty ad slot must give income 0. bestRank must stay 100 under 50 copies, move to 100 - copies / 50 at 50 and above, and never go below 1. copiesSold must match the sum of weekly copies.